The main command-center activity talks to the Android support library and Google Play services through short, unclear names such as `d`, `c.c_2`, `c.a`, `android.support.v4.b.k`, `FirebaseInstanceId.a().d()` and `com.google.android.gms.auth.api.a.k`. Nobody can tell what these calls do, and they probably do not resolve against the published library artifacts. The code should use the libraries' public, documented classes and methods instead. Google sign-in for registration and for connecting an existing account, app-invite referral capture, Firebase token lookup and local event broadcasts should all behave exactly as they do today.

Today `commandCenter` extends a class named `d` and implements `c.c_2`, with an override `a(ConnectionResult)`. From how they are used, these are an AppCompat activity base and the Play services connection-failed listener. Every other library touchpoint follows the same pattern. The sign-in options are built with `GoogleSignInOptions.a(...).a(...).b().d()`. The API client comes from `c.a(this).a(this, this).a(...).b()`. Sign-in results are typed `com.google.android.gms.auth.api.signin.b` and read through `c()`, `b().b()`. Invitations go through `com.google.android.gms.appinvite.a.c.a(...)` with a callback `a(d)`. Local broadcasts go through `android.support.v4.b.k.a(...).a(...)`. None of this can be read or checked against documentation, and it ties the file to one specific library build.

The need is to express the same behaviour through the public API, and I can do that by matching each call's shape and arguments. The base class becomes `AppCompatActivity` and the interface becomes `GoogleApiClient.OnConnectionFailedListener`, with `onConnectionFailed`. The options chain maps to `Builder(DEFAULT_SIGN_IN)`, `requestIdToken` with `default_web_client_id`, then `requestEmail` and `build`. The client maps to `GoogleApiClient.Builder`, `enableAutoManage(this, this)`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`. Sign-in intents and results use `Auth.GoogleSignInApi`, and a result is read with `isSuccess()` and `getSignInAccount().getIdToken()`. The token lookup becomes `FirebaseInstanceId.getInstance().getToken()`. The invite flow becomes `AppInvite.AppInviteApi.getInvitation` with a `ResultCallback<AppInviteInvitationResult>`. Inside that callback, `getStatus().isSuccess()` guards the call to `AppInviteReferral.getInvitationId(getInvitationIntent())`. The client's `e()` and `g()` in `onStart` and `onStop` become `connect()` and `disconnect()`.

I could wrap these services behind small helpers, but the code already calls the library directly throughout. A one-to-one translation keeps this change reviewable and limits it to naming. I am also renaming two things whose names misled. The field `signInClient` only carries the AppInvite API, so it becomes `inviteClient`. `handleGplusLogin`, reached through request code 9002 from `startGplusSignInForResult`, becomes `handleGplusConnect`. Request code 9001 still leads to `handleGplusRegister`. The toast duration literal `1` becomes `Toast.LENGTH_LONG`.

There are some edge cases to watch. `enableAutoManage(this, this)` needs a FragmentActivity host and an `OnConnectionFailedListener`, and `AppCompatActivity` plus the renamed override satisfy both. The `onConnectionFailed` body stays empty, as before. The sign-in handling in `onActivityResult` stays wrapped in its `catch (Exception ignored)`, so a null intent still falls through silently. The invite client is still built without auto-manage, so the explicit `connect()` in `onStart` and `disconnect()` in `onStop` must remain, and the disconnect keeps its try/catch.

Receiver registration and unregistration must both go through `LocalBroadcastManager.getInstance(App.getInstance().getContext())`. The sender side has to match. `RequestSender.broadcast` needs the same switch to `sendBroadcast`, otherwise events like `ACTION_LOGIN` and `ACTION_CONNECTION_LOST` would be sent through one mechanism while this activity listens on another. Other files probably use the same short names for these libraries and still need a look. The imports here have to drop `android.support.v7.a.d` and `com.google.android.gms.common.api.c` and add the public classes.

A test should cover the following. The activity builds and starts with a connected invite client. Request code 9001 reaches the register handler and 9002 reaches the connect handler, both reading the ID token from a successful result. A successful invitation stores its id under the `referer` preference. A broadcast sent by `RequestSender` reaches `eventReceiver` while the activity is registered and no longer arrives after it unregisters.